The enum that types the entries in the chat "more tools" panel (gallery, space card) is called ConversionType2. The name says nothing about what it holds, and one file already imports it under an alias to make it readable. Give it a clear, descriptive name used everywhere.

Today IMMessageFragment.onMoreToolSelected switches on more.type against ConversionType2.GALLERY and ConversionType2.SPACE_CARD. MessageMoreData declares its type field as ConversionType2. QChatMessageFragment and QChatMessageViewModel build and match the same values. The name reads like a leftover second version of some conversion enum. That is probably why one file imports it as MessageMoreType. The real problem is the name, not the behavior, so I'm renaming the enum itself to MessageMoreType in im.adapter rather than adding more aliases.

Every use site has to follow: the import in each fragment and the view model, the MessageMoreData field type, and the aliased import, which becomes a plain import. The enum declaration and any other references need a look too. No constants change, so the when branches keep the same logic. A successful compile plus a quick check that tapping gallery and space card still opens the right flow is enough to test it.